The date wrapper class still implements the old item interface with Kotlin properties. The surrounding code is moving to a record contract whose members are plain getter functions, so the wrapper no longer fits where a record is expected. It needs to satisfy that contract. Comparing, checking order and testing equality against other records must keep working. Every value it exposes has to stay exactly as it is today: the date-only code, the hour, the shifted weekday index, the year, the month, the day, the labels, the "HH:mm" title and the fixed-offset timestamp. Callers should see no behaviour change.

Today `LocalDateValue` wraps a `LocalDateTime` and implements `ArrayItem`. It overrides a set of read-only properties. `code` is the ISO text cut at 'T'. `count` is the hour, `depth` is the year, `level` is the month and `weight` is the day of month. `index` is the weekday shifted so Saturday is 0. `label` and `description` are the localized weekday and month names with the first letter capitalised. `timestamp` reads the local time at a fixed -03:00 offset. `title` is the padded hour and minute. `name` is the full ISO string. `matches`, `isBefore` and `equals` take or test for an `ArrayItem`.

The code that consumes these values now expects a `Record`, and that contract declares getter functions instead of Kotlin properties. So each `override val x: T get() = …` has to become `override fun getX(): T = …` with the same body. If I left them as properties they would no longer override anything, and the class would not compile against the new contract. Inside the class I still write `count`, `name`, `weight` and `otherDate.level` in property style. That only resolves if `Record` is probably a Java interface, where Kotlin offers synthetic property access on Java getters. I need to confirm that. If it turns out to be a Kotlin interface with functions, those references would have to become explicit `getCount()` and similar calls.

I could keep `ArrayItem` and add an adapter that wraps it as a `Record`. That would mean two parallel abstractions for the same value, plus extra wrapping at every call site. Changing the implemented type directly is smaller. It also fits the wider move going on in this area, where notification types are being replaced with typed models and repositories. I am not changing any bodies: same formulas, same `Locale.getDefault()` usage, same offset. That keeps the output identical for callers.

The parameter types of `matches` and `isBefore` and the `is` check in `equals` all switch from `ArrayItem` to `Record`. `matches` still compares only day, month and year. `isBefore` still parses the other record's `name` with `LocalDateTime.parse`, so a record whose name is not ISO local date-time will still throw there. I am not altering that here. Equality stays calendar-day based, and `hashCode` stays untouched. The parsing fallback documented near the top, where a non-ISO string quietly becomes the current time, is outside the hunks I touch.

Other places still need a look. I have to find every caller that passes a `LocalDateValue` where an `ArrayItem` was expected, along with any other `ArrayItem` implementations that code compares this class against. After this, `matches` and `equals` only recognise `Record` instances. An object that is still only an `ArrayItem` will now compare unequal. I also need to check that `format` and the other non-property overrides match the signatures declared on `Record`.

A test should build the value from "2024-05-01T10:00" and check several things through the new getters. The code should be "2024-05-01" and the hour 10. The year, month and day should be right. For a Wednesday the index should be (3+1)%7 = 4. The title should be zero-padded hour and minute. The timestamp should equal the instant at -03:00. It should also check that two values on the same day at different times satisfy `matches` and `equals`, and that `isBefore` orders them by full date-time.